The shared dialog callback that routes confirm and success actions no longer builds. It calls an ETF-removal helper and a reservation-confirm method that the activities no longer offer, and it calls plan and coupon methods on a target of the wrong type. Each dialog button should again reach the right screen's action, so ETF removal, top-up, adding a plan, reserving a socket and coupon completion keep working.

Today `MultiDialogCallback` switches on `kind` and sends the button press to one of several activities stored in `target`. Case 0 goes through an unclearly named static helper on `AccountPageActivity$4` instead of the activity itself. Cases 2 and `onSuccess` call `submitAddPlan` and `finishWithCoupon` straight on `target`, probably because its declared type is too general for those calls. The default case calls `confirmReservation` on `StationSocketPageActivity`. The activities were reworked to expose state objects and instance methods, and `StationSocketCallbackRouter` now goes through `getSocketChargingState()` the same way. So each branch should cast `target` to its own activity and call the instance method.

ETF removal becomes `confirmEtfRemoval` on `AccountPageActivity`. The plan branch casts to `AvailableBillingPlanSubscriptionActivity` and the coupon path to `CouponActivity`. For a reservation I skip the activity and call `reserveSocketNow` on the socket charging state, passing the DTO's `getBillingReservationTermsId()`. That branch no longer receives `dialog` or `action`. The router guards against a null charging state in some paths, so I still need to check whether a null is possible here. A test should check that each `kind` reaches the right activity method, with the reservation passing the terms id.